The shared position singleton in com.talbelix.ips is named `I`. That name says nothing about what the class holds. Readers of the locators and the map code have to look it up to learn that it carries the current region, coordinates, heading and path. It should get a descriptive name, and its behaviour should stay the same.

The Bluetooth beacon locator reads the active region through `I.getInstance().getRegionId()` so it can ask `SiteData` for the BT features of that region. The same one-letter singleton also supplies x, y, heading, path id and angle deviation to the Wi-Fi and magnetic locators, `AttitudeMonitor` and `IndoorMap`. The name is the only problem; the state and its accessors are fine. I'm renaming the class to `PositionState` and keeping `getInstance()` and every getter as they are, so each call site changes only the class name and keeps its arguments and logic.

The work is mostly coordination. Every import of `com.talbelix.ips.I` and every qualified use has to move together, and that includes the Javadoc in `AttitudeMonitor` that refers to `I.getInstance().getX()/getY()`. `IndoorMap` uses the class without an import, probably because it sits in the same package. Anything left still pointing at `I` won't compile, so a clean build plus a project-wide search for leftover `I.` references is the main check. A locator test that feeds in region features and checks the output should pass unchanged.